Many tests open a conversation with the same long anonymous-callback block around createConversation, each keeping the result its own way and sometimes pumping the main looper afterward. The boilerplate is repeated and inconsistent. Tests should get a conversation back in one plain, shared call.

In this test, chatWith builds an anonymous Callback<Conversation> with empty onSuccess and onException bodies. It passes it to IMEngine.getIMService(ConversationService.class).createConversation with empty title strings, a null argument, TYPE_SINGLE and the uid, then calls ShadowLooper.idleMainLooper(). Other tests repeat the same shape but capture the result in different ways: a one-element array, a list, or a Kotlin var. One of them also idles the looper and some do not. None of them handle onException, so a failure just leaves a null behind.

I'm adding a shared helper in the wukong im test package. It has create(type, title, members...) and createGroup(title, members...), and it returns the Conversation directly. Each test then shrinks to one line and the Callback, ConversationService and IMEngine imports can go where they are unused. The helper probably has to idle the looper itself, so that chatWith and the Kotlin forward-join test behave as before. Every converted test should still find the same conversation it found before.